Screen-size helpers are still pulled from the old framework utility class in the binding adapters and elsewhere. Several call sites reach the same numbers under different names, such as getScreenWidth versus screenWidth and dipToPx versus dip2px. Move these callers onto the shared ScreenUtil helper in com.cytabex.util so that one utility supplies screen metrics across the app.

In BindingAdapters, the ratio-sizing adapter reads the screen height when params.matchHeight is set and the screen width when it is not, using ScreenUtils from com.framework.common.utils. It multiplies that value by params.ratio. It resets the layout params only when the computed size differs from the current one, which avoids a relayout on every bind. The migration is mostly mechanical. The import moves to com.cytabex.util.ScreenUtil, and the two calls become ScreenUtil.getScreenHeight and getScreenWidth, still passing YaYaApliction.getInstance(). The size-change guard and the Logger warning stay as they are.

The same swap is needed in the layout manager, the popup and the dialogs. There, dipToPx becomes dpToPx, and screenWidth, screenHeight and statusBarHeight become getter-style names. I should probably confirm that ScreenUtil's getters return the same value the old ones did, particularly whether they account for decorations or the status bar, so these layouts don't drift. A test should check that a view with ratio 0.5 gets half the ScreenUtil screen height when matchHeight is set, and that the params are left untouched when the size already matches.